Scripts defined in the XML expression file get cut off or rejected whenever the text inside a <script> tag spans more than one parse event. That happens with entities, CDATA sections, split text, a leading comment, or an empty tag. The whole text between <script> and </script> should be read as the script, so that valid PL/SQL definitions load intact.

Right now, on a <script> start element, SQLExprXMLLoader pulls exactly one event with nextEvent() and calls asCharacters().getData() on it. The StAX reader is free to deliver element text in several Characters events, for example around entity references, CDATA boundaries, or simply in buffer-sized chunks. In those cases only the first chunk becomes currentScript. If the first event is a comment, or the tag is empty, asCharacters throws instead. The existing check that rejects scripts shorter than 10 characters exists mostly as a guard against this truncation, and it only catches very short fragments.

I'll use getElementText(). It concatenates all text, entity and CDATA content up to the matching end tag, which is exactly what a script needs. It throws on a nested start element, and that is fine for a text-only tag. An empty tag now yields an empty string, which the existing isNullOrEmpty check reports clearly. I'll keep the length check but drop its truncation rationale from the comment. The other loader class with the same pattern gets the same fix. Tests should cover a multi-line script with entities and CDATA loading in full, and an empty <script/> giving the "not defined" error.